The home screen code carries dead weight that makes it harder to read and triggers unused-variable warnings. Several database listener cancellation callbacks pull the error code and message into local variables that are never used. The KitKat warning dialog builds its message with a trailing concatenation of an empty string, which adds nothing. The wanted outcome is the same behaviour with less noise: the callbacks and the dialog text should stay exactly as they appear to users today, while the leftover statements go. This is part of a wider tidy-up across the app's activities.

In HomeActivity, three of the Firebase listeners have an onCancelled(DatabaseError _param1) method. Each one reads _param1.getCode() into _errorCode and _param1.getMessage() into _errorMessage, then does nothing with either. Those locals only produce warnings and suggest that some error handling happens when none does. The KitKat branch, which runs when Build.VERSION.SDK_INT <= KITKAT, appears in two places. In both, the Kitkat dialog message ends with ".concat("")" on the final string literal. Concatenating an empty string returns the same text, so that call does nothing.

My plan is to delete the two unused locals from each of the three onCancelled bodies and leave them empty, exactly as they behave now. I am choosing not to add real error handling here. NewsActivity does show _errorMessage through _Snackbar in its onCancelled, but copying that into HomeActivity would change what users see, and that is beyond a cleanup. For the dialogs I only drop the inner .concat(""). The outer chain of "Hello " + "Android " + android_version + the long notice stays as it is, so the resulting string is identical. The two dialog texts differ slightly from each other ("features of this app" versus "features of the app"). I will keep that difference and not merge them, since either text may be expected somewhere.

There are two edge cases to check. First, the getters have no side effects worth keeping: getCode and getMessage only read fields, so removing the calls changes nothing. Second, I need to confirm nothing else in each anonymous class refers to _errorCode or _errorMessage, because removing a name that is still used would break compilation. The parallel cleanups in NewsActivity and SketchApplication follow the same idea and can go in alongside this.

There is little to test. The build should compile without the unused-variable warnings. On a KitKat-level device or emulator, the dialog text should match the current text character for character in both places. A cancelled database read should still be silently ignored on the home screen.